When the quiz posts its endQuiz request, every question's attempt record carries the same is_correct value, whether the pick was right or wrong. The field is set from a value that only ever holds its initial 2, so the backend treats every answer as wrong. Each record should instead say whether that question was answered correctly (1) or not (2). The on-screen score already does this. Per-question results matter for performance reporting, so what the app sends must agree with what the user saw.

In QuizNewActivity, the code that builds the attempt record copies the field isCorrect into setIs_correct. The comment there admits that the class only sets isCorrect to 2 where it is declared. updateScore does work out whether the picks were right, through isIncreased, which drives score++. That result never reaches isCorrect, so every record goes out marked wrong. This holds for the records written in onClick and for the last question's record, which is written in the delayed Handler about 2 s after the pick.

The simplest fix is to assign isCorrect = isIncreased ? 1 : 2 in updateScore, right after the score check. It has to happen before the postDelayed runnable is scheduled, because on the last question that runnable takes the record before the options are marked again. Setting it there covers both paths. I could instead recompute correctness where the record is built, but updateScore is already where the outcome is decided, and a second check could disagree with it. The comment at the record site should then describe the new meaning. One edge case needs care: a retake runs in a new quiz activity. Because isCorrect is written fresh for every question, a correct first run cannot leak into a wrong retry.

In QuizTest I want a small helper that reads the last entry of the activity's endQuiz attempt list. The Try Again test should then check two things. The first, correct run should send is_correct 1. The retry, answered with the wrong option, should send 2. Those are the two values the score already shows as 1/1 and then 0/1. I also need to keep a handle on the first quiz activity so I can inspect what it sent.